In the camera settings screen, the lookup of the customer's cloud-service choice for a device still goes through the old CloudApi.queryDeviceService path. The other settings screens use a different entry point for this lookup. This screen should use that same entry point so the behaviour stays consistent.

In CameraSettingNewActivity, the settings refresh builds a SettingCallback with type 3 and calls CloudApi.queryDeviceService with the client, the serial number, the tp value, the z1 flag and that callback. Before the call it touches CloudApi.getInstance(). The sibling CameraSettingActivity is switching its equivalent lookup to UserRequestManager.requestCustomerChoose, and it passes the same argument shape: a manager, the serial number, the tp value, a boolean and a callback. Leaving this screen on CloudApi would keep two paths for one query. Probably the CloudApi import would then be the only thing still pulling in that class here.

I'll swap the import for app.callback11.UserRequestManager and route the call through requestCustomerChoose. I'll keep the instance touch and the argument order so the callback still receives its result. The trial-package check that runs when cloud status is 3 stays as it is. Two things still need a look: whether requestCustomerChoose accepts this client type, and whether SettingCallback handles its response. A test should confirm the call gets the device's snNum, tp and flag, and that SettingCallback type 3 receives the result.